WalletConfigBuilder's build() fills each unset field by constructing a WalletConfig through the low-level defaults constructor: twenty placeholder arguments, a bitmask and a trailing null, repeated for every field. This is hard to read. It also depends on how Kotlin encodes default arguments, so adding or reordering a WalletConfig field could break it or make it pick wrong defaults. Unset fields should instead take WalletConfig's own declared defaults in a plain, readable way, with no change to behaviour. The same cleanup is wanted across the sibling configuration builders.

Today build() returns a new WalletConfig with each of its twenty fields resolved separately. If the builder's boxed field is non-null, it is used, unboxed where it is a Boolean or Integer. Otherwise the code constructs a WalletConfig and reads the matching getter. That fallback instance is built with a long argument list: false, null and 0 placeholders for every parameter, then 1048575, then null. The 1048575 is a mask with twenty low bits set, one per parameter, which tells the constructor to ignore every placeholder and use the declared default. The trailing null is a marker argument.

The trouble is that this encoding is tied to WalletConfig's exact parameter list. If a twenty-first field is added, the mask no longer covers every parameter. The argument count and types stop lining up, so the Java side either fails to compile or, worse, treats a placeholder as a real value. The block is also copied twenty times, so one mistake in any copy goes unnoticed. None of that is needed just to say "use the default".

The fix is to call new WalletConfig() with no arguments wherever the fallback is needed. Kotlin emits a public no-argument constructor on the JVM when every primary-constructor parameter has a default. The new LoyaltyConfiguration code already writes WalletConfig() in Kotlin, which suggests the defaults are all declared. I still need to check that every WalletConfig parameter has a default; otherwise Java has no no-argument constructor and this won't compile. The same holds for ChallengesConfiguration, which gets the identical rewrite with its 511 mask over nine fields.

I considered hoisting a single default instance at the top of build() and reading every fallback from it. That would save nineteen allocations. But the existing comments already accept throwaway instances per field, and I want this to be a behaviour-neutral cleanup, so I keep the per-field shape and only swap the constructor call. A copy()-based approach is another option, but it is awkward from Java and changes the structure more than I want here.

On edge cases, the non-null checks and unboxing stay as they are, so an explicitly set false or 0 still wins over the default. Nullable defaults such as barcodePrefix or noLoyaltyIdFeatureContactNumber pass through unchanged, because the getter simply returns whatever the default is, null included. Call order and field order in the outer constructor stay the same, so the resulting object is identical to today's.

A test should build from an empty WalletConfigBuilder and assert the result equals new WalletConfig(). It should then set a single field, for example ffWalletV2Enabled to true or explainerNarrativeCount to some value, and assert that only that field differs from the default. It should also set a Boolean field explicitly to false where the default might be true, to pin down that an explicit value is never replaced by the default. A matching pair of tests for ChallengesConfigurationBuilder covers the sibling change.